The trade login screen misbehaves after a broker's server list and config are reloaded, and when logins are retried. Account types pile up as duplicates. A single-option auth type can still use an old saved choice. The address list used for the next login can be stale. For broker code 34, the machine-binding message can trigger retry after retry. The address picker can stay marked as open and refuse to show again. The phone-state permission result may never reach this screen. Each reload and login attempt should start clean, and the same fixes belong in the sibling login screens.

Right now, when a new server list arrives, the fragment saves it under "addr_trade_qq", resets the configuration file and reloads tradeConfig. It rebuilds account types by appending a ChoiceOption for each '|'-separated entry. Nothing empties accountTypes first, so every reload adds the same entries again and the picker shows duplicates. I clear the list just before the loop. The sibling login fragments build their lists the same way, so they need the same one-line fix.

The address list has a similar problem. The comment says initAdapter reads "addr_trade_qq" back later to build tradeAddressList. Until that runs, a login can use the old list. I set tradeAddressList right after the save, filtering serverAddrSet by the saved "select_addr_trade_qq" keyword. That way it matches what initAdapter would build, without waiting for it. I still need to confirm that filterByKeyword behaves the same as the filtering initAdapter does.

The machine-binding branch for qsdm 34 sets safeType to 1 and calls requestLogin again. It returns early, so the loading indicator is not dismissed and the captcha is not refreshed. If the server answers the retry with the same message, the code retries again with nothing to stop it. Adding "safeType != 1" to the condition allows exactly one retry. A second failure then takes the normal error path, which dismisses loading and shows the message. A test should feed the binding message twice and check that requestLogin is called only once more and that the error then reaches the user.

The auth-type setup takes its code from the saved choice, or from the first option when nothing is saved. With only one option, the button is either hidden or shown only as a label, so nothing can correct a stale saved code; I therefore set authCode to that single option's code directly. The address-picker flag is set when the picker opens. If a login starts without the flag being reset, the picker may be treated as still open later, so loginWithAddresses resets addressPickerShowing first. I also change the READ_PHONE_STATE request to go through the fragment's own requestPermissions. ActivityCompat sends the result to the activity, while the fragment call probably routes it back to this fragment's callback. I should check that a handler for request code 122 exists here.

Tests should cover these cases. Reloading the config twice should give the same number of account types as config entries. A single non-zero auth option with a different saved code should use the option's code. After a login starts, the picker should be able to open again. A fresh server list should change the addresses used for the next login straight away.